The `executeOperation` methods in the popup action classes name their `ICompilationUnit` parameter `action`, and the Javadoc repeats that name. It suggests an Eclipse action object and misleads readers. The parameter should carry a name that says it is the compilation unit being processed.

`BasePopupAction.executeOperation` takes an `ICompilationUnit`, an action id and an optional `ITextEditor`. It builds a `LoggerPrepareOperation` from the unit and the shell, then calls `startProgress`. The unit parameter is called `action`, and the `@param` tag documents it under that name. In a class that implements `IActionDelegate`, "action" most readily means an `IAction`, so the name invites confusion. The overload in `ResourcePopupAction`, which has no editor argument, has the same problem. I'll rename the parameter to `compilationUnit` in both places and update the `@param` tag so it matches.

This is purely a local rename. Parameter names are not part of a Java method signature, so overrides and callers keep working, and behaviour stays the same. I should check other subclasses for the same pattern and confirm that nothing refers to the old name through reflection. No new test is needed. The existing build and tests are enough.